The consent choice and interstitial handling on the main screen misbehave. When someone picks personalized or non-personalized ads from the consent form, the running screen keeps requesting ads under the old setting until it is recreated. The choice should apply straight away, as it already does after a restart. Also, if an interstitial fails to show, the screen keeps holding it, so returning to the screen does not load a fresh ad and the stale one is tried again. Finally, the screen's theme should be in effect when its layout is built.

Today saveConsentStatus writes the flag under NON_PERSONALIZED_KEY with commit() and stops there. Only onCreate reads that preference into showNonPersonalizedAds, and it stores the inverse of the saved value. So the running activity keeps its old flag, and every request it builds until recreation ignores the new choice. The comment in onCreate even describes this delay. The least surprising fix is to set the field in saveConsentStatus to the same expression onCreate uses, !npaValue. I prefer this over re-reading preferences before each request, because it keeps one place that decides the mapping. The other screens with a consent item need the same one-line update, each following its own onCreate mapping.

In onAdFailedToShowFullScreenContent the callback only calls openDetailScreen() and leaves interstitialAd set. onResume reloads only when interstitialAd is null, so a failed ad blocks any reload and stays as the held ad. Clearing it in the failure callback, as the dismiss path probably already does, lets onResume show the loading layout and request a new one. I'll update the onResume comment to cover the show-failure case. The sibling screens whose finish() relies on the held ad being null need the same clearing.

In onCreate, setTheme runs after setContentView, so the layout is inflated before the theme is applied. I'll swap the two calls.

A test should open each screen, choose both consent buttons, and check that the live instance's flag matches the one a freshly opened instance reads. It should also check that the two choices give different values.